The Compose screens each name their exit callback differently: onBackClick, onBackRequested, onFinish, onBack, onClose and others. Hosts also hand themselves to their helper under varying names. Callers have to remember each variant. The screens and hosts should use one consistent naming so wiring a screen is predictable.

Right now GlobalSearchFragment calls helper.attach(this) in onCreate and passes matterViewModel, cardViewModel and onBackClick to GlobalSearchView. Back finishes the whole activity through finishActivity(). The FragmentListener interface defines onFragment, and attach and inject now just forward to it. So the fragment can call onFragment directly, the same as AppointmentDetailsFragment. The interface keeps attach and inject as defaults, probably so that hosts not yet moved over still compile.

GlobalSearchView's parameters become mattersViewModel, cardsViewModel and onQuit, matching the onQuit used by the other screens apart from DocumentView, which uses onClose. The view models passed in are the same instances as before. Only the names change, so behaviour should not. The composable's signature has to change to match, and any previews or other callers of GlobalSearchView still need a look. A test should confirm that the quit callback still finishes the activity and that both view models reach the view.